The application class the activities register with has been renamed, and every screen that calls the old one on startup no longer compiles. Lesson details and the other activities should register themselves with the renamed application class again, so they keep being tracked and the build succeeds.

Right now LessonDetailsActivity imports com.oblatra.xwjk.App and calls App.getInstance().addActivity(this) in onCreate, after setting the keep-screen-on flag and the static instance. The application class is now DemoApplication, probably with the same getInstance and addActivity methods, so the old reference is the only problem. The fix is to point the import and that one call at DemoApplication. I will not add a compatibility alias or subclass named App. That would keep two names for one singleton and hide leftover callers.

The same pattern appears in many activities: DocInfo, LiveAppointment, SetPwd, Task, AppointmentCancel, EvaluateLesson, SubmitEvaluate, FileDetails, Label, FileMine, Sport and AppointmentDetails. Each needs the same swap, and a project-wide search for App.getInstance should catch any I miss. The manifest's application entry probably needs a look too. A useful check is that the project compiles and that the lesson details screen is in DemoApplication's activity list after onCreate.